The project does not build: the series task still wires a schema migration through `app.schema.SchemaInitializer`, but that type only counts memo use for suggestions. The migration pieces it leans on no longer line up with it. I want the task to keep expanding series up to the end of next month, drop the dead migration route, and have the app start from the launcher again.

`SeriesEngineTask.run` switches on `mode`. Mode 0 calls `runTask`, which expands series up to `SeriesExpander.lastDayOfNextMonth()`. Mode 1 builds a `ThreadPoolExecutor` with core size 0, max 1, zero keep-alive and an unbounded queue, then submits a mode-2 copy of itself. Every other mode runs `SchemaMigrator.run(context, new MigrationCallback(), SchemaMigrator.initializer, false)`. That last call breaks the build. `app.schema.SchemaInitializer` is now a memo-counting helper (`addValue`), and the currency table creation sits in a separate `schema.SchemaInitializer`. So the type this code declares for `SchemaMigrator.initializer` no longer means a schema initializer.

I could rewire the migration to the right initializer. But I'd rather not keep a schema migration hidden inside a series-expansion runnable behind a throwaway executor. So the task keeps only mode 0, and every other mode returns without doing anything. The three concurrency imports and the three migration imports go, and the class comment now says non-zero modes do nothing.

Whoever constructs this task with mode 1 or 2 will now get a silent no-op. I still need to look at those callers, and at whether the migration runs from the database open path instead. If it does not, that gap has to be closed. A check should launch the app's launcher activity and confirm the screen comes up. It should also confirm that mode 0 still produces series items through the end of next month.